The settings accessor for the user's role is named getRefreshInterval/setRefreshInterval, yet it reads and writes the stored role id. Callers that set MyApplication.role, including the device-selection popup, look like they are copying a refresh interval. The accessor should be named for what it returns, so role checks read correctly and nobody misuses it.

Right now ChoseSystemPopup sets MyApplication.role from getSettings().getRefreshInterval() when a device is chosen. In UserInfoStore that getter returns getInt(ROLE_ID_KEY), and the setter writes the same key. Behaviour is correct, but the name hides that this is the role. The camera check that compares the value against 3 is an example: it reads as a timing threshold, not a sub-account role test. I'm renaming the pair on the AppSettings interface to getRoleId/setRoleId and keeping the storage key. That way values already persisted still load. The UserInfoStore class comment should also say getRoleId returns -1 when unset.

Every caller has to follow the new name. That covers the popup, MainActivity, MainTestActivity, NewHomeFragment, CameraFragment and the UserManagerTest round trip. Any other callers in the project still need a look. The test should show that a role stored with setRoleId(2) reads back as 2 through UserManager.